The flag that reports whether a MainActivity is alive turns false as soon as any instance is destroyed. This happens even when another instance is still running, for example when a new one starts before the old one finishes. The flag should stay true while at least one instance exists, so callers that check it get a correct answer.

Right now onCreate sets the companion's isOpened to true and onDestroy sets it to false, with nothing in between tracking how many instances exist. When two MainActivity instances overlap, the first one's onDestroy clears the flag while the second is still alive. The usual overlap is a fresh launch: the new onCreate runs before the old onDestroy. Code that reads isOpened then wrongly believes no MainActivity is running.

I'll keep a private counter in the companion. It goes up in onCreate and down in onDestroy, and isOpened is set from whether the count is above zero. I keep isOpened as a public @JvmStatic var so existing Kotlin and Java callers don't change. It would be neater to make isOpened a computed getter, but external writers to the var probably still need a look before I drop the setter. Everything runs on the main thread, so plain Ints are fine. A test should pin down this sequence: create A, create B, destroy A, and isOpened is still true. Then destroy B, and isOpened is false.